The intro screen setup in IntroActivity's onCreate is formatted inconsistently. The slide and bar-configuration calls sit at the wrong indentation level and have stray spaces around dots, parentheses and commas. This is out of line with the rest of the codebase and hard to read. It should follow standard Java style while behaving exactly as it does now.

In IntroActivity.onCreate, everything after super.onCreate is indented four spaces instead of eight. The three addSlide calls are also written with odd spacing, such as "IntroFragment . newInstance ( ...". Those calls build the Toolbar, Menu and PSI slides, each with its own drawable and R.drawable.bg_gradient as the background. After the slides come setBarColor, setSeparatorColor, showSkipButton(true) and setProgressButtonEnabled(true). Nothing is functionally wrong. The problem is purely readability, and it stands out because the surrounding activities are being tidied in the same pass: FormMenuActivity and MenuActivity drop redundant findViewById casts and single-use locals, and FormEachActivity gets the same local cleanup.

I'll keep this file to whitespace only. I'll re-indent the block to match the method body and collapse the spacing to the usual form. The arguments, call order, strings, colours and resource IDs all stay exactly as they are, so the slides and their backgrounds are unchanged. Because behaviour doesn't change, no new test is needed. A compile plus a quick look at the intro flow, confirming the three slides still appear in the same order with the skip and progress buttons, is enough.